Several Compose state parameters and fields are declared through import aliases such as StateHolder or ParcelableSnapshotMutableState. These are only other names for androidx.compose.runtime.MutableState, and readers reasonably take them for project-specific types. One file even carries two different aliases for the same type. Please declare these with the real Compose type name so signatures are honest and easy to follow. No behaviour should change.

PaymentResultCallback declares its dialog fields and the kind-0 constructor parameters as StateHolder<Any?>. StateHolder is only an import alias for androidx.compose.runtime.MutableState. The same pattern appears in many other classes and functions: StateToggleLambda, EventOrderSubmitAction, the notification tab helper and others. Some of them use ParcelableSnapshotMutableState instead, and AcceptOfferPaymentAction imports MutableState under both names at once. The aliases add nothing at runtime. They just make a plain Compose type look like something custom, and they make it hard to tell that these signatures share one type. I could collapse everything onto a single shared typealias, but that would still hide the real type. Writing MutableState directly is the clearer fix.

The work here is mechanical. I drop the aliased import and retype the four fields and the four matching constructor parameters. Nothing else in PaymentResultCallback changes: kind 0 is still set and the holders are still assigned. The one thing to watch is that MutableState still resolves in each file once its aliased import is gone. The import block at the top of this file is not fully visible to me, so I need to check whether a plain import or a same-package declaration already provides the name, and add one if not. The same applies across the other touched files. A compile of the module is the main check. A small test that builds a PaymentResultCallback from MutableState values and confirms kind is 0 and the holders are stored as passed would pin the behaviour down.